A video behind a TV-provider login (the pay-TV "sign in with your cable provider" path) has no end-to-end coverage, unlike the members-only web sign-in. Today nothing checks that opening such a video shows the list of TV providers, that picking one loads that provider's sign-in page for the right provider and requestor, and that after the user submits the page both provider screens close and the video actually plays. We want a test of this whole flow, so that a regression in the session handoff to the extractor is caught before users hit it.

The login test class already covers a members-only video that asks for the provider's sign-in, the logins list, resetting browsing, and the web sign-in. The web sign-in test opens the video link, waits for WebLoginFragment, checks that the WebView loaded the site's login URL, and then imitates what the WebView would do. It posts the form with redirects turned off, expects a 303, resolves the Location header against the site, stores the Set-Cookie value in CookieManager for that next URL, and calls onPageCommitVisible and onPageFinished on the WebView's client. All of this is inline in that one test.

The TV-provider path has no test. It opens a video under the site's tv/watch path, shows PrimeTimeListFragment with a list of providers, and then shows PrimeTimeWebFragment with the provider's sign-in page. After that the page's session has to reach the extractor so the video plays. I want to check the whole flow: the first row in recyclerviewTop reads "Stub Cable", clicking its parentLayout opens the web fragment, and the loaded URL is the site's tv/signin with mso=stubcable and requestor=stubtv. After the submit, both PrimeTime fragments must be gone and members.wav must be playing. The provider name, mso and requestor values depend on the stub site's TV-provider endpoints and the extractor's configuration. Those probably come with the other files in this work, and I still need to look at them to make sure the names and query order line up exactly.

The form submission for the TV sign-in is the same as the web one. Only the action URL and the fields change: email, password and mso=stubcable posted to tv/signin, instead of email, password and next posted to login. Copying the block would make two copies that could drift apart. So I am moving it into a private submit(web, action, fields) helper. It resolves the redirect against the action URL instead of site(), which still works for the existing case because the login action lives under site(). The web sign-in test then calls submit with its original field string and behaves as before. I considered building a new custom WebView shadow that sends real forms, but following the existing pattern of driving the client callbacks is smaller and matches how the current test already works.

Edge cases matter here. The helper asserts the 303 itself, so if the stub site answers the TV sign-in with a plain 200 or a failed login, the test fails right at the submit instead of timing out later. The cookie is set against the redirect target, not the action URL. This matters if the next page sits on a different path that the PrimeTime fragment watches for. The closing condition requires both fragments to be gone. Otherwise a list fragment left on the back stack under a closed web fragment would pass by mistake.

I use a separate account, tv@site.example with pw3, registered through registerAtTheSite and started with startAsGuest. That keeps this test's cookie and session independent of the web sign-in test's web@site.example with pw2. I also update the class comment to say that both the web and the TV-provider sign-ins pass the page's session on.

The new test should establish four things: the provider list shows up for a TV-gated video, the sign-in URL carries the chosen provider and requestor, submitting closes every provider screen, and playback of members.wav starts. Together these cover handing the session from the page to the extractor.